The binding classes compare against and notify with hard-coded variable ids, such as 16 for notebook in the note-edit binding. These silently break when the ids are renumbered after a variable is added or removed. Every binding should refer to its variable by its symbolic name, so that it keeps working across regeneration.

Today ActivityNoteEditBindingImpl's setVariable accepts a NotebookEntity only when variableId equals the literal 16. setNotebook then calls notifyPropertyChanged(16), and a comment explains that 16 is notebook's id. The ids are assigned alphabetically across every variable in the project, so the numbers are fragile. If anyone adds a variable whose name sorts before "notebook", the literal points at a different variable. setVariable would then return false for notebook, or it would cast the wrong object. The same pattern shows up in the other binding classes: todo at 22, viewModel at 24, cityName at 2, and so on.

The fix is to import com.syvirel.zdf2.BR and use BR.notebook for both the comparison and the notification, so the two ids cannot drift apart. Keeping the literals with better comments would not stop them going stale. The existing comment that names 16 probably also needs to be reworded. A test should call setVariable(BR.notebook, entity) and expect it to return true and bind. It should also check that an unrelated id returns false.